The change-password screen can't be used. Its view model only offers submit, so the screen has nothing to call when the user types the current, new or confirmation password, shows or hides a field, or dismisses the error snackbar. The form stays empty and the submit button never becomes usable. Each field should hold what the user types. Typing into a password field should clear any shown error. The visibility toggles should work, and the snackbar should clear its error once it is dismissed. Once the password has been changed, later input should have no effect on the screen.

Right now the view model keeps a private _uiState that starts as ChangePasswordState.Form() and exposes it read-only as uiState. The only thing that changes it is submit(). Submit bails out unless the state is a Form that passes validationError() and isn't already submitting. It then sets isSubmitting, calls repository.api.changePassword, and moves to Done or back to the Form with an error. Nothing ever writes the password fields, so validation can never pass and submit is effectively dead. The screen already binds updateCurrentPassword, updatePassword, updateConfirm, toggleCurrentVisibility, togglePasswordVisibility and clearError as method references, and those members don't exist yet.

I'll add those functions with exactly the names the screen uses. Each one goes through a single private edit helper that casts the current value to Form and returns early for anything else. This matches the guard submit already uses. It means edits that arrive after Done are dropped instead of throwing or replacing the success screen. The three text updates set their field and clear error, so a stale server message disappears as soon as the user starts correcting input. The two toggles only flip showCurrent or showNew and leave error alone. clearError only nulls error. The screen runs it after showSnackbar returns, so the message isn't cleared while it is still on screen.

I'm also replacing the private backing field with an internal `state` and keeping uiState as its read-only view. Tests in the module can then seed a specific Form, for example one with isSubmitting true or an existing error, without driving every field through the public functions. Callers outside the module still only see the StateFlow. All the writes inside submit move over to the new name with no change in behaviour.

The screen still has to compile against these names. That means using ChangePasswordState.Form and Done instead of the old UI state types, calling validationError(), hasLetter() and hasDigit() as functions, and reading the warning from securityWarning. I still need to check that the view model really exposes that flow under that name. Tests should cover these cases:
- Each update writes its field and nulls error.
- The toggles flip only their own flag.
- clearError leaves every other field unchanged.
- Every edit function is a no-op once the state is Done.
- submit only proceeds once the fields entered through the new functions pass validation.